The game's no-internet failure dialog has to inflate its layout through the same data binding path as the other game dialogs, such as the paused and game-over dialogs. Otherwise the dialog cannot build its view or reach its difficulty and reload widgets when the connection drops mid-game.

In `init()`, the view currently calls `LayoutDialogNoInternetGameFailedBinding.inflate(...)` with `attachToParent` set to true, then runs `setWidgets()`. The binding type is now an abstract `ViewDataBinding` that has only fields and a constructor and no static inflate helper, so that call has nothing to resolve to. I am switching to `DataBindingUtil.inflate` with `R.layout.layout_dialog_no_internet_game_failed` instead of adding helpers to the binding. That path lets the binder mapper build the concrete binding from the layout id and its root tag. It also matches how I am changing `GameOverFailedDialogFragment` and `PausedDialogFragment`. Passing `this` with true still makes the inflated layout this view's child, as the comment says. The generic return type is inferred from the declared type of `root`.

The mapper must map the tag "layout/layout_dialog_no_internet_game_failed_0" to this layout and create the impl from the `difficulty` and `reloadButton` views. If the tag does not match, it throws `IllegalArgumentException`. The layout XML probably needs a `<layout>` wrapper so its root carries that tag, and I still need to check that. A test should inflate the dialog and assert that `difficulty` and `reloadButton` are non-null and that `setWidgets()` runs without throwing.